Users can set global.before_action and global.after_action in the config, but a run never executes them. Only the per-database before_action and after_action scripts run, inside each job. What is wanted is for the global before action to run once before the first job starts, and the global after action to run once after the last job ends. This should happen in deploy and upgrade modes, and not during a system restore. A critical global action that fails should end the run with exceptions. A resumed run must not repeat a global before action that has already run.

Today the main loop in CommonMain acquires the lock file, hands control to the core, and releases the lock in a finally block. After that it decides whether the run finished with exceptions. Nothing in that path touches the global actions, so the settings carry getBeforeAction and getAfterAction values that are never used. ActionUtils.runAction also needs an UpgradeConfig only to log its SID, and a global action has no database and therefore no config.

I'll first change runAction to take the SID as a String, and update ExecuteRevertAction and the per-job path to pass uc.getSID(). Then I'll add executeGlobal, which runs the script as a system program with an empty environment, no SQL executor, and "global" as the label. It skips null, invalid or script-less actions. In CommonMain I'll compute the mode once. Global actions apply when the mode is a deploy mode or UPGRADE and the run is not a system restore, which matches the modes where jobs run their own actions. The before action runs before the lock-protected core. Its executed flag is saved on the settings, so a resumed run skips it. Tracking this by hand is simpler than inferring it from job states.

The after action is the harder case. The core can return while jobs are still pending, for example when the console is exited. So I'll run the after action only if there are jobs at all, none of them is pending, and it hasn't run yet. A critical failure throws an AutoUpgException, which should surface as finished with exceptions. How that exception propagates from this spot still needs a look. Tests should check that the before action runs once across a resume, that the after action is skipped while jobs are pending and when there are no jobs, and that neither action runs in a system restore.